The family chat test only checks that a message I send myself shows up in the open chat. Nothing checks the other direction, where another member of the family sends a text and it has to appear live in a chat screen that is already open. That receive path is what real users depend on most. If it breaks, the current test still passes. I want this test to also cover an incoming text from a real family member, and to confirm that the message is attributed to that member as sender.

Right now `aTextSentInTheFamilyChatShows` creates a family with the owner's phone and enters main. It then opens `ChatFamilyActivity` for that group's imId and sends "大家好". Finally it waits until the adapter of `recyclerSquare` holds one item and checks that item's text. The only sender in the group is the owner, so the incoming side of the chat list is never exercised.

For an incoming message to be realistic, the sender has to actually be in the family. So before the owner signs back in and enters main, I sign in as a second phone and call `repository.addFamilyApply(imId)`. Then I sign back in as the owner and approve the request with `updateApplyStatus`. Nothing in the test returns the apply id directly. I pull it from the fake server's store: in the "familyApplies" table I find the row whose `userId` matches the member. That is simpler than scraping an apply list screen. It does tie the test to that table's field names ("id", "userId"), which I should confirm against the fake server.

With the chat open and the owner's own message showing, I then simulate the member's phone. I push a group custom message through the fake `V2TIMCloud.sendGroupCustomMessage`, sent as the member's id, with a JSON-serialized `TIMCustomMsgBean` of type 2000 and text "欢迎欢迎". I'm assuming 2000 is the text type the chat adapter renders, which is worth a quick look. The test waits for the adapter to reach two items and asserts that the last entry in `activity.msgAdapter.data` has the member's id as `sender`. That pins down two things: the message arrives live, and it is attributed to the right person rather than the owner. I also add a short doc comment describing both halves.